The vocabulary overlay service crashes when it is destroyed if the "draw over other apps" permission was never granted, because it tries to remove an overlay window that was never added. In sequential mode the word list also shows the first word twice in a row each time it wraps around. The database cursor used to load words is never released. All three should be fixed so the overlay is stable and cycles through words evenly.

Right now `onDestroy` calls `windowManager.removeView(layoutView)` unconditionally, and its comment says it assumes `addView` ran in `onCreate`. The sibling overlay service now stops itself before `addView` on Android M and later when `Settings.canDrawOverlays` is false. This service probably needs the same early return in `onCreate`. Either way, `onDestroy` must not remove a view that was never attached. Rather than track a flag, I check `layoutView.getParent() != null`. That matches the sibling service and reflects the actual window state, including any path where `addView` was skipped. The stale comment goes too.

In `getTopicNotification`, when the stored index reaches the list size, the code shows `topics.get(0)` but saves 0. So the next call shows word 0 again. Saving 1 makes word 1 follow. With a single word, 1 equals the size, so it wraps back to 0, which is correct. I'll update the Javadoc example to say that. The topic loader builds its list from a cursor it never closes, so I close it before returning. Tests should cover several things: destroying the service without the permission doesn't throw, the sequential order runs 0, 1, 2, 0, 1 for three words, and a one-word list keeps returning that word.